When a structure template places its entities with spawn finalization turned on, only equipped mobs get their spawn setup. Other mobs in the template spawn without it. Every mob placed this way should be finalized the same way, whatever its subtype.

Right now the placement loop checks `finalizeSpawn && entity instanceof EquippedMob` and casts to `EquippedMob` before calling `finalizeSpawn(worldIn, ..., SpawnType.STRUCTURE, (Marker4)null, compoundnbt)`. Any mob that is not an `EquippedMob` skips that call. The general mob logic, including pathfinding in `PathNavigation`, `PathFinder`, `WalkNodeEvaluator`, `TrackingNavigator` and `RandomStrollTask`, is also typed to `EquippedMob`. I'm moving all of it onto `LivingEntity4`, which is probably the broader mob type. I'll widen the check and cast here to `LivingEntity4` rather than add separate `instanceof` branches for each subtype.

I still need to confirm that `LivingEntity4` declares this five-argument `finalizeSpawn`. `LivingEntity5` only shows a two-argument `finalizeSpawn(ServerWorld, LightningEntity)` overload. Non-mob entities and runs with the flag off should still skip the call, and `readEntities` stays as it is. A test should place a template holding a `LivingEntity4` that is not an `EquippedMob` and check that it is finalized with `STRUCTURE`. It should also check that a non-mob entity is left alone and that nothing is finalized when the flag is false.